The menu's "Produtos" entry only opens an empty form to register a product, and existing products can't be browsed. It should open the company's product list. Each row shows the product and opens it for editing, or picks it for the assistant.

Right now gp's invoke renders every row the same way. A ProductEntity shows its name, anything else its String.valueOf, as a padded text line, whatever the kind. The products screen's list (kind 1) is about to be fed ProductDto items from the server, and a text line can't carry the price, the fiscal status, or a tap that opens the product or selects it. I'll add a branch at the top of invoke. When kind is 1 and the item is a ProductDto, it hands the item, the captured value c cast to the screen's row actions, and the composer to a row renderer on the products screen, then returns early. The comment's description of kind 1 changes to "the rows' actions" instead of the view model.

I'm keeping the instanceof check rather than trusting the kind alone. That way a kind-1 list that still carries entities or plain strings falls through to the old text row. Kinds 0 and 3 keep the text path. The cast of c to the row-actions type assumes every kind-1 builder now passes that type, so the other constructors of the kind-1 list still need a look. A test should pin down both paths: a kind-1 list of ProductDto reaches the row renderer, and a non-DTO item still shows as text.